The forward picker lists every recent conversation, including system ones like notices or friend requests. A message can't be sent to those. The picker should offer only conversations with a contact or a group, so that forwarding always reaches a real recipient.

Today the loader that feeds the picker's recent list calls selectRecentConversations on XmppDbTool. That method returns the latest message of every conversation for the account, system ones included. A system notice, such as one named "系统消息", shows up as a forward target even though it has no recipient. I don't want to change selectRecentConversations itself, because other screens probably need the system entries. So I'm adding a filtering method beside it. It keeps a message when getGroupId is non-empty or getFriendid is non-null, and it drops everything else. I'm using TextUtils.isEmpty for the group id so that both null and empty count as "no group".

The loader call in ContactsFragment then switches to the new method. A test should send one system notice and one message from a teacher. It should open the picker from the message's long-press menu and check that "李老师" is listed and "系统消息" is not. It should then forward to the teacher and confirm that the teacher's client receives the message body.